The navigation scroll view misbehaves when it is set up with a column count of zero or without a backing list of objects. The display width stays unset in that case, and tapping an item fails because the index lookup relies on the list. Both setups should work, with taps selecting the right item.

Right now `displayWidth` is assigned from the window manager's default display only inside the `column != 0` branch. When column is zero, `itemWidth` stays 0 and `displayWidth` keeps whatever value it had before, probably its default. Any later code that reads it, perhaps for scroll centring, gets a wrong value. Reading the width does not depend on the column count, so I'll assign it unconditionally just before the branch. The division by column stays guarded, and that guard is what actually needs to be conditional.

The click listener calls `objs.indexOf(obj)` directly. If the view is populated without a backing `objs` list, that throws a null pointer exception. When `objs` is null I'll fall back to the clicked view's position among the children of `parentLinearLayout`. The children are probably added in item order, which needs a check, so that position should match the index `setNaviView` expects. Tests should cover both cases: column zero still sets a valid display width, and a null `objs` tap selects the tapped child's index without crashing.